The make-friends tests stop at the sender's side of a gift. Nothing checks that the receiver is told of it: that a notice from the income account reaches her and shows on her income-notice page. Accosting with too few coins is not covered at all. A member who has never charged should be offered the first-charge deal ("首充特惠：充值6元得120流星"). A member who has charged before should get a plain recharge prompt ("余额不足，充值后才能搭讪哦"), and no coins should be taken. Both flows touch money and notices, so a quiet regression in either would be costly.

The existing gifting test in MakeFriendTest logs in as the sender, accosts the other member and checks the server side: the intimacy for the pair goes up and the sender's coins drop below 1000. It never looks at the other member, so the receiver's income notice could break and the suite would stay green. I want to extend that test rather than write a new one, because the gift has already happened there. Logging in as the receiver and reading her notice database is the cheapest way to check the far side. NoticeTest already has awaitConversation, which polls the notice database for a conversation with a given account. It is package-private, so it has to become public before this test can use it. The moments tests want it too, for the dynamic account.

For the receiver I wait for a conversation with account "0000001001" and check that its content starts with "小红送你". I use a prefix because the exact gift name and count may vary. Then I start NoticeIncomeActivity and assert that the same text is visible. That proves the notice is both stored and shown on the page.

The no-coins path needs its own test because it branches on the member's charge history. I create a fresh pair of members, and the new member probably starts with no coins. I open the second tab, accost, and take the next started intent, using the same ProvideHallTest.nextStarted helper the hall tests use. It should be the first-charge activity carrying the offer text as its "content" extra. Then I add a charge record through the wallet handlers so she counts as having charged before, and accost again. This time a dialog should carry the recharge message. I read it from the latest alert dialog after settling.

The edge I most want pinned down is that neither refusal spends anything. The final check is that her coins are still 0, so in this test the refused accosts have not pushed the balance negative. Asserting the exact class name and message strings makes the two branches easy to tell apart if one falls through to the other.